On the profile settings screen, a user who has not signed up should find the sign-up and login entries at the bottom, below the cards such as "Специальный доступ". Today no test guards that order, so a layout change could quietly push these entries above the cards or mix them in with them.

The personalDataSavedThenAccountDeleted test opens settings and taps "Личные данные" right away. It never checks where "Зарегистрироваться" and "Войти" sit on the screen. The layout itself probably already puts them last. What is missing is a check, so a reordering in the composable would go unnoticed. Since this test already opens settings for a user who has not signed up, I add the check here instead of writing a separate test.

I read the merged semantics nodes from robot.composeNodes and find each label by its Text property using SemanticsProperties and getOrNull. I use single so the test fails if a label is missing or appears twice. Then I compare boundsInRoot. The bottom of "Специальный доступ" must not be below the top of "Зарегистрироваться", and the bottom of that must not be below the top of "Войти". Comparing actual bounds pins down the visual order instead of the tree order. After the check, the test goes on with the original tap.